Percentage discounts in CNAB 400 remittance files are written wrongly for Safra, Bradesco, Banco do Brasil and Banco do Nordeste. When a title carries a percentage discount code, the amount field gets the percentage divided by 100, so 5% comes out as 0.05 instead of a money amount. These banks expect the discount value in currency, so the bank applies a near-zero discount to the title. For the three percentage codes, the file should carry that share of the title value, rounded to cents: 5% of 1234.56 should be sent as 61.73. Value-based codes must keep working as they do now.

In the CNAB 400 detail builders for Safra, Bradesco, Banco do Brasil and Nordeste, the discount block writes a date and then a 13-position amount. When the discount code is PERCENTUAL_ATE_A_DATA_INFORMADA, PERCENTUAL_SOBRE_O_VALOR_NOMINAL_DIA_CORRIDO or PERCENTUAL_SOBRE_O_VALOR_NOMINAL_DIA_UTIL, each builder takes getValorDesconto(), divides it by 100 and formats the result. The comments describe this outright, for example "5 becomes 0.05", and one of them even gives the example "500 becomes 5". Either way, the number that reaches the file is not a money amount. That 13-position field is the discount value in currency, so the percentage never gets turned into the amount the bank should subtract.

The fix is to multiply the title value by the percentage and divide by 100, using getValorTitulo(). I'll use an explicit scale of 2 and RoundingMode.HALF_UP so the result lands on cents and the division is fully specified. Another option is to convert the percentage into an amount once, on the Desconto itself, before any layout runs. I'm not doing that, because it would change the stored value for every other layout, and some of those may have a real percentage field. The conversion belongs where each bank formats the field, inside the same Helper.in branch. The else branch for value-based codes stays exactly as it is.

On edge cases: 5% of 1234.56 is 61.728, so the rounding has to produce 61.73, and that makes a good test value. The zero and absent discount paths do not change. Banco do Brasil only enters the block when a discount exists and is not zero, and Nordeste has its own zero-fill branch. In Bradesco and Safra I still need to check how a missing discount is guarded before this code runs. Nordeste needs a java.math.RoundingMode import, and the other three builders probably need it too. I also have to update the comments, because they currently describe the old division.

For the test, the remessa helper gets an overload that takes a Desconto and sets it on every Movimentacao. The existing signature delegates to it with null, so current callers keep working. The test then loops over the four banks with a 5% PERCENTUAL_ATE_A_DATA_INFORMADA discount dated 2025-03-10. It checks that the first detail line contains 100325 followed by 0000000006173. It reads the file as ISO_8859_1, unlike the Itaú 07 check, which reads it without a charset. Banco do Brasil writes the due date rather than the discount limit date, so I need to confirm the fixture's due date gives the same six digits. Otherwise that bank needs its own expectation.

While I'm in this test, I'll also cover Itaú movement code 07, ALTERAR_NUMERO_CONTROLE_DO_PARTICIPANTE. The test asserts "07" at positions 108–110 of the record that code produces. That pins down a movement code that currently has no assertion, alongside the existing 08 behaviour.